Tapping a link that the app hands off to an external app crashes the app when the device has nothing that can open that URL. It should fail quietly instead. Pages loaded from file URLs should also no longer read other local files, matching the universal-access setting already off.

In the branch that opens a URL externally, the client builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the listener cast to Activity, then returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I'll wrap the call and catch only ActivityNotFoundException, swallowing it and still returning true so the WebView does not try to load the URL itself. I'd rather not add an up-front resolveActivity check, because on newer Android versions package visibility rules can make that check give the wrong answer. A broader catch would hide unrelated failures.

In the same SDK_INT > 16 block, setAllowFileAccessFromFileURLs is currently true while setAllowUniversalAccessFromFileURLs is false. I'll set the first to false so both agree. Any bundled file-URL pages that read sibling files probably need checking. A test should fire an unhandled scheme and confirm there is no crash and the method still returns true.